Two private helpers in PointNodeStage have misleading names. The one called `isWeChat` builds the matched-node map and loads the search views for the process. The one called `isNotes` hands the resulting special node to the process. Neither is a boolean check or tied to a specific app. Rename them so the names say what each one does. The goal is readability, with no change in behavior.

The constructor of PointNodeStage calls `isWeChat()`. That method creates `matchedNodes` as a new SparseArray and uses the process name and component name to load the search views. After the traversal and the blacklist marks, the stage calls `isNotes()`, which asks `ConfigHelper.getSpecialNode(matchedNodes, searchViews)` for a node and passes it to `process.setNode`. The names suggest predicates about particular apps, but neither method returns anything. The comments at the call sites already describe the real purpose. Anyone reading the stage could easily misread the control flow.

I'll rename them to `loadSearchViews` and `reportSpecialNode`, which match what the comments say. I'm keeping them as separate methods rather than inlining them, because the constructor and the point-analysis method each read better with a single named step. Both methods are private and called once each in this file. That means only these two call sites and the two declarations need to change, and the compiler will catch any I miss. Behavior stays identical, so the existing tests for this stage should pass as they are.